The network class code from getNetworkClassByType uses the wrong numbers. It returns 1 for mobile and 2 for wifi, but whatever consumes the value probably expects 1 for wifi and 2 for mobile. So wifi and mobile connections are reported swapped. Correct the mapping so the classes match.

Today getNetworkClassByType returns 0 when there is no connected network. It returns 1 when the connected type is ConnectivityManager.TYPE_MOBILE, 2 for TYPE_WIFI and 3 for anything else, and its doc comment describes exactly that. Whoever reads this value probably treats 1 as wifi and 2 as mobile, so the code is wrong, not the reader. I'll fix the code at the source instead of remapping at each call site, because other callers probably share that expectation. That still needs a look.

The fix swaps the two checks: wifi is tested first and returns 1, then mobile returns 2, and any other type still returns 3. The no-network case keeps returning 0. The doc comment has to change to match. A test should fake a connected NetworkInfo of each type, using ShadowNetworkInfo, and pin down 1 for wifi, 2 for mobile, 3 for any other type, and 0 when disconnected or when there is no network info.